When an empenho is registered, the available-balance check subtracts only entries of the same expense type. Annulment entries for that type are ignored, so the computed balance is wrong and valid entries can be blocked. The balance should account for annulments.

In the else branch, the saldo check currently subtracts SUM(VALOR) from CONTABIL_EMPENHO for rows with the same ID_EMPENHO, ID_ORGAO, ID_EXERCICIO and exactly the same TIPO_DESPESA, excluding the current ID_REGEMPENHO. Annulments are recorded under a different tipo despesa, which Funcao.getTipoDespesaAnula maps from the original type. So their values, probably negative, never reduce the consumed amount. The result is then compared against valor with the 0.005 truncation tolerance.

I want to widen the filter to TIPO_DESPESA IN (?, ?) and pass both the type and its annulment counterpart. That reuses the existing mapping instead of hard-coding type codes in the SQL. I still need to check what getTipoDespesaAnula returns for a type that has no annulment pair. If it returns the same value, the IN clause stays harmless; if it returns null, the IN just matches the original type. A test should show that an empenho which was partly annulled lets a new entry up to the restored balance through, and still rejects entries above it.